MainActivity and its tests reach the fragment manager, action bar and fragments through short, unclear names such as b(), i(), h and k. This makes the code hard to read and maintain. The activity should use the standard support-library API names, and the tests should follow them.

MainActivity currently extends an unclear base class l. It calls a(toolbar), i().c(false) and b() where it means the toolbar setup, the action bar and the fragment manager. Its fragments are typed as h and its dialog as k. I am moving the activity to AppCompatActivity with support Fragment, FragmentManager and AlertDialog. Once I do that, b() probably no longer exists on the activity, and every caller has to switch to getSupportFragmentManager(). I could add a b() alias to keep the tests compiling, but that keeps the unclear name alive, so I won't.

In this test, the shown(Class) helper and the assertion after assertDialog37 both pass main.b() into findFragment. They need to become main.getSupportFragmentManager(). The logic stays the same: wait until the fragment is an instance of the type, cast it, and check that ChannelFragment is still on top while the dialog is open. The same rename applies in SignInCheckTest, PersonalFragmentTest, MainNavigationTest and StartApp, and in PersonalFragmentTest and MainNavigationTest h also becomes Fragment. The existing navigation and dialog tests should pass unchanged in behaviour. That confirms findFragment returns the same fragments as before.